Two problems in the Downloads screen. First, the item view receives the opposite of each download's paused state, so running downloads look paused and paused ones look running. Second, when the set count comes back as -1 (no count), the count request is never started again, so later visits or refreshes show stale or missing numbers. The WishList screen has the same count problem. Both screens should show the real paused state and count fresh on every request.

When building the arguments for a download item, the code puts the negation of newDownload.IsPaused() under "paused", with a comment saying this inverts the state. Whatever reads that argument probably expects the real value, so I pass IsPaused() unchanged and drop the comment. The component that reads "paused" still needs a look, in case it was built around the inverted value and would now flip the display. A test should check that a paused download yields true and a running one yields false.

In the set-count callback, destroyLoader is only called inside the branch where the count is not -1. After a -1 result the loader stays registered, so a later initLoader with the same id likely hands back the cached result and never counts again. I move the destroy call to just before the check, so it runs for both outcomes, and extend the existing comment to say why. The list loader with id 17 is still guarded by downloadsListLoading, as before. WishList's case 20 follows the same pattern and gets the identical change. A test should return -1 once and then a real number, and expect the second request to update the text to "Number of Sets: " with that number.